In the SMS branch of ShareDialog1's share handling, the intent is held in a variable named `ii`, which tells a reader nothing. It should get a descriptive name so the branch reads clearly. Behaviour has to stay exactly the same: same URI, extras and launch.

The SMS case builds an ACTION_SENDTO intent on the "smsto:" URI. When type is 1 it puts an "sms_body" extra built from curTopicInfo's detail URL. When type is 2 it uses wonTopicInfo instead. It then starts the activity through myContext. The only problem is the local name `ii`, which is unclear and hurts readability. This matches a wider cleanup of vague or oddly prefixed names, such as renaming a local `mChildView` and a parameter `paramOnMatrixChangedListener`.

I'll rename the variable to `intent` everywhere it appears in this block: the declaration, both putExtra calls and the startActivity call. I'm not changing anything else. The message text, the type checks and the fact that no extra is added for other types all stay as they are. Since the rename is local to the case, nothing outside it needs updating. A test only has to confirm that the started intent still has ACTION_SENDTO, the "smsto:" data and the same sms_body for types 1 and 2.